The purchases form fails in several places when its data is incomplete. Printing a purchase can throw before anything happens if no purchase is loaded. Printing a cheque breaks when the system has no reports path configured, or when the accounting entry is missing. Saving a purchase that reads the first row of the list back as a Compras also needs to hold up. These paths should degrade quietly, without exceptions, so that users and the new purchase tests can run them.

There are four fragile spots in ComprasForm. After saving, the code takes the first element of modeloComprasList.getDataList() and assigns it straight to a Compras variable. That probably fails to compile or warns when the list model is raw or generic over Object, so I cast it explicitly. In the IMPRIMIR branch, `compra.getIdcompra() != null` dereferences `compra` without a check, and pressing print with no purchase loaded throws a NullPointerException. Checking `compra != null` first makes that button do nothing instead. In the cheque printing routine, `new File(Sistema.getInstance().getReportesPath())` throws when the path is null, because File rejects a null pathname. Falling back to an empty string gives a File that does not exist, so `carpeta.exists()` is false and `file` stays null, and the existing null check skips the report.

The same routine builds `new ChequeDS(cheque, partida)` whenever `file` is non-null. A purchase paid by cheque without a generated partida would probably break inside the data source or during the Jasper fill, so I also require `partida != null`. I prefer these local guards over reworking the flow, since the surrounding logic is correct for the normal case. The tests should pin down several things: printing with no purchase selected, printing a cheque with no reports path configured, and printing a cheque whose partida is absent, none of which should throw. They should also confirm that a normal save still logs the bitácora entry with the proveedor, documento, serie and número.